When the master machine accepts the connection during catalogue synchronisation but never replies, the sync screen hangs indefinitely and the POS is stuck. The sync should give up after a bounded wait, leave the existing catalogue intact, and return control to the user.

Right now the panel builds the sync URL from the master's IP and hands `url.openStream()` straight to a `JSONTokener`. `openStream` has no connect or read timeout, so a master that accepts the connection and never answers blocks the thread forever. The reader also never gets closed. I'll open a `URLConnection` instead, set both the connect timeout and the read timeout from a new `SYNC_TIMEOUT_MS` constant in `AppVarUtils` (10000 ms), and read through a try-with-resources reader. I'm setting both timeouts because a silent peer that accepts the socket only trips the read timeout.

The timeout surfaces as a `SocketTimeoutException`, which is a kind of `IOException`. The existing error path probably already handles IO failures, so the catalogue should stay whole, but that path still needs a look. For the test, I'll bind a `ServerSocket` on 127.0.0.2:9095 that never writes. Then I'll check that the sync returns and that PRODUCTS is unchanged, with a JUnit timeout set so a regression fails the test instead of hanging it.